BridgeSecurity is unusable as a unit right now. Registering or removing a callback throws instead of returning, and any page that asks for private access with a plugin present fails instead of getting the plugin's verdict. Callbacks should work, and resolveAccess should return the plugin's decision.

Right now the constructor copies privateHosts and publicActions, but as far as the lines go it never assigns plugin or registry. In the constructor, plugin has to be stored, and registry has to become a new CallbackRegistry. Without that, addCallback and removeCallback are probably silent no-ops because of their null checks. Once registry is set, they hit a stray `throw null` right after delegating. resolveAccess does the same thing: it calls plugin.checkAccess and then throws, so the AccessLevel the plugin computes is discarded. The fix is to drop those throws and return checkAccess's result directly.

I keep the null guards in place. The JsPlugin contract says checkAccess may return null to leave the level to BridgeSecurity, which matches the existing null return for public access or no plugin. A refusal arrives as PluginException, a RuntimeException. I let it propagate rather than catch it, and I note that in the comment. Tests should cover these cases. A plugin's returned level should come back from resolveAccess. A null return should pass through. A PluginException should reach the caller. Public access should skip the plugin. Add and remove callback should reach the registry without throwing.